The app compares server reply codes against a bare 200 in many places, such as live-room loading, push-URL fetching, closing a live room, reporting, state changes, city lists and verification codes. The live-push data class also uses 200 as a sport type when it picks an ID. A reader cannot tell a "request succeeded" check from a "this is an activity" check, and a search for one meaning also finds the other. Each check should say what its 200 means. The app should behave exactly as it does today.

Today every onWin callback decides success by testing getCode() against 200. That happens in LivePushDataImpl for getMyLive, the push-URL fetch, the push-URL refresh and close-live-room, and in the dialogs, bottom sheets, QR handler, upload service, verify-code requester, address repo and OtherPlatformLive. One comparison in LivePushDataImpl has nothing to do with HTTP. getID() returns liveProgramID when sportType == 200 and matchID otherwise, so there 200 is a match or sport kind. A blind search-and-replace of 200 with a success constant would give getID the wrong name, even though the value would still line up by chance.

So I treat the two meanings apart. I'll point the reply-code checks at HttpResultCode.SUCCESS, importing co.vallerel.common.net.HttpResultCode in each file. In getID I'll use MatchType.ACTIVITY from co.vallerel.common.constants, which is probably the kind that has a live program ID instead of a match ID. I still need to check that HttpResultCode.SUCCESS is exactly 200 and that MatchType.ACTIVITY is exactly 200. Without that, login, uploads and live pushing would fail quietly, or getID would return the other ID. The push-URL fetch also accepts 406 as a success with data. I'll keep that condition as it is, with 406 still a bare number, because nothing here gives 406 a name. The comments that say "code 200" stay accurate once the constant is confirmed.

Other files use the same pattern. Those not in this pass still need a look so the literal doesn't linger in some and not others. Tests should pin these down. A reply with code 200 still runs each success path. In the push-URL fetch, 406 with data still succeeds, while any other non-200 code, or missing data, clears pushUrl and calls onFailed. getID still returns liveProgramID for the activity sport type and matchID for every other type.